The coroutine source files refer to Kotlin and kotlinx.coroutines types such as SuspendLambda, Continuation, Unit, Function2 and CoroutineScope without importing them, and some still use the desugared j$.time package. They do not compile. They should build against the standard Kotlin runtime and java.time.

This file holds one suspend lambda class that serves thirteen bodies, selected by resumeCase. It uses ZonedDateTime from j$.time, which is the desugaring library's package, not the platform's. It also leans on kotlin.coroutines and kotlinx.coroutines types with no imports for them, so the compiler cannot resolve SuspendLambda, Continuation, CoroutineSingletons, KotlinNothingValueException, ResultKt, Unit, EmptyCoroutineContext, Function2 or CoroutineScope. The fix is to import them explicitly and switch ZonedDateTime to java.time. I would not add a wildcard import, because that hides which runtime types each body really depends on.

The same gap shows up in the sibling coroutine files. They need the same imports, plus Flow, StateFlow, MutableStateFlow, Job and TimeoutCancellationException where they use them. One call there goes through an unclear cast and method, and it should become a StateFlow collect. This change adds no behaviour, so the check is a clean compile of every affected file, with no unresolved-symbol errors left.